WidgetDataSource has leftover verbosity. It builds the private-part redirect target through a manually chained StringBuilder, and it copies the response writer into a throwaway local before wrapping it. This is part of a wider readability cleanup. The wanted result is simpler code that keeps the same redirect URL and the same output routing.

For a public HTML request with a pid, the reset path builds the redirect target. It appends the context path, the private entry point, "?" and the query string to a StringBuilder, then converts that to a string for logging and redirecting. Plain string concatenation of those four pieces gives the same text. String.valueOf on the context path already rendered null as "null", and concatenation does the same, so nothing changes there. A null query string also still appears as "null", because both forms produce it. In the include path, the local newWriter is only an alias for writerParm, so ResponseWrapper can take writerParm directly.

This matches the other cleanups going on: redundant casts and single-use temporaries are being inlined. Nothing outside this class depends on these locals. A test should check that a public request with a query string redirects to exactly contextPath + privateEntryPoint + "?" + query. It should also check that included JSP output still reaches the supplied writer.